Several local variables in the activity have placeholder-style names like notification123 and fileTemp that say nothing about what they hold. Give them descriptive names so the notification-cancel and song-download code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, the cleanup code gets the system NotificationManager and cancels notification id 1. The local holding it is called notification123, which wrongly suggests a notification rather than the manager, and it is easy to confuse with the manager123 field just above. In songDownload, the File built from "/data/data/" plus the package name, "/offlineSongs/" and songName is called fileTemp, although it is the song's permanent offline location, not a temporary file. I will rename them notificationManager and songFile. Neither reaches beyond its method, so nothing outside needs updating.

This is a pure rename. The path, the exists() check and the cancel(1) call stay exactly the same. Every later use of fileTemp inside songDownload, including any inside the runOnUiThread block, still needs checking so that none is missed and the code compiles. The same naming cleanup applies to the intent variables in NotificationManager123 and the progress counter in downloadSong. No new test is needed. The existing behaviour, cancelling the notification and skipping a song that is already downloaded, should stay the same.